The deferred-action runner has a branch that drives process-wide pause and stop dispatch on a lifecycle tracker. Nothing in the app creates that kind of action. It couples this class to the tracker's internal counters and flags. It should stop doing that while every other action kind keeps working.

Kind 12 in `DeferredAction.run` casts its target to `ProcessLifecycleTracker` and works on the tracker's internals directly. When `resumedCounter` is 0, it sets `pendingResume` and sends `ON_PAUSE`. When `startedCounter` is 0 and `pendingResume` is set, it sends `ON_STOP` and marks `pendingStop`. That logic belongs to the lifecycle library, and the app never builds a kind-12 action, so this is dead code. Its only effect is to tie this class to the tracker's fields. I am cleaning this up alongside the sleep-trends chart work, where the selection callback moves from `SleepTrendPoint`/`showDetails` to `NightSummary`/`showSelection`.

I could delete the case outright. But then a stray kind 12 would fall into whatever `default` does, which I still need to check. Keeping an empty case that just breaks, with a comment explaining why, is the smaller and clearer step. Before I land it, I will search every construction site to confirm that nothing passes kind 12. A test should check that running a kind-12 action does nothing and throws nothing, and that nearby kinds such as 11 and 13 still dispatch as before.